The tests lay the home screen out at 480x800 by measuring and laying out the window's decor view, but that code is repeated: one test class keeps it as a private helper and another writes it inline. Tests should share a single way of laying a screen out like a phone does.

Right now `MykidTest` has a private static `layOut(Activity)`. It measures the decor view with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. `LocTest.eachTabShowsItsPictureAcrossItsWidth` repeats the same three lines inline. `App` already gathers what a user does, such as logging in and typing into fields. A phone-sized layout belongs there too, so I'm moving the helper into `App` as a public static `layOut`. Keeping the numbers in one place also stops the copies from drifting apart.

The body stays as it is, so measured sizes and child counts come out the same. Callers have to change. `MykidTest` uses it in the pending-fees check and in `rowsShown`, and `LocTest` uses it for the tab icons. The old private method has to go from `MykidTest`. Its javadoc is probably left orphaned there, and I should check that. The existing tests that assert on `getChildCount` and icon widths already pin down the behaviour. While in the file I'm also dropping a stray blank line in the imports.